The splash-screen sync test on FormalSplashActivity expects an IllegalArgumentException when the sync result is shown, but the failure is really a StringIndexOutOfBoundsException from parsing an empty color. The test should name that exception and confirm it arises in showSyncDone, so it pins the real stop point.

Today the test accepts any IllegalArgumentException as the point where the sync flow stops. Its comment already says that showSyncDone sets its text and then Color.parseColor("") throws. With an empty string, the parser's first character read, charAt(0), fails before any argument check runs, so the exception is a StringIndexOutOfBoundsException. The existing assertion names the wrong type. Beyond that, a type check alone can't tell which method threw.

I'll assert StringIndexOutOfBoundsException and check the caller. The top frame belongs to String or Color, not the activity, so a fixed index like [1] is fragile. Instead I'll add a small static helper that scans the stack for the first frame whose class is FormalSplashActivity and returns its index, or -1 if there is none. The test then asserts that frame's method is showSyncDone. If no frame matches, index -1 throws out of bounds, which still fails the test, just less clearly. I'll keep the status-text assertion and update the comment to mention charAt(0).